Sharing an offer from the catalog screen breaks when its image cannot be written, for example when the download failed. The failure is only printed, and the share still goes out pointing at an empty image entry. It should fall back to sharing the offer as a text link. Also, leaving the catalog screen should release every ad it created, not only the Facebook ones.

Today the image-share path in CatalogActivity inserts a new entry into MediaStore, opens an output stream on its uri and writes into it inside a try. The catch only prints the exception. Execution then carries on to put that uri in EXTRA_STREAM, so the user shares a broken or empty image. The class already has share(Intent), which sends a text link and serves the permission-denied path. That is the natural fallback. In the catch I call it with sharingIntent and return early. Before that I close the stream if it was opened, ignoring any close error. For that to compile, outstream has to start as null. The inserted MediaStore row still stays behind as an empty entry. Deleting it is a separate question, and here I only stop sharing it. I also update the Javadoc of share to name the failed-image caller.

onDestroy releases interstitialAd and FBAdView, but not adView. That one also exists only depending on the Settings flags, so it gets the same null check and destroy call, and the comment now covers any ad. MainTab has the same gap, so it changes alongside. A test should make the image write fail and check that the text-link share is sent, with no EXTRA_STREAM. Destroying the activity with or without the ads created should also not crash.